On the coupon list screen, after the activity is recreated (for example by a rotation), switching to another tab such as "已使用(1)" no longer loads its coupons, so the list stays empty. Every tab should still load its content after recreation, the same as on first launch.

After a configuration change the fragment manager restores the fragments that were already in the pager, and the pager shows those restored instances rather than new ones. My guess is that CouponListActivity or its pager adapter keeps its own references to the fragments it created, or wires loading through those references. After recreation those references would point at instances that are not on screen, so selecting a tab triggers nothing on the visible fragment. I still need to look at how the adapter and the tab listener find the fragment to load before I settle on a fix. Whatever the fix, it should not depend on fragment references held across recreation.

The test I want drives the real lifecycle through a Robolectric controller. It waits for "满100减10" on the first tab, calls recreate(), and takes the new activity from controller.get(). Then it clicks the "已使用(1)" tab, slides the viewPager, and expects "满50减5" to appear. Any fix has to make this test pass.